The IOR tagged components that POAEJBORB builds use bare integer tag IDs: 31 and 32 for the OTS and invocation policy components, and 25 for the Java codebase component. Readers cannot tell which OMG tag each number stands for without looking it up, and a wrong number would be easy to miss. The tags should be expressed by their standard OMG names, with the encoded IORs unchanged.

In POAEJBORB, the transaction policy components are currently built as TaggedComponent objects with the literal IDs 31 and 32, then added to the IOR. The codebase helper marshals the codebase string with putEndian and write_string and returns a TaggedComponent with the literal ID 25. The values are correct, but they are magic numbers. The OMG IDL-generated classes already define them: TAG_OTS_POLICY and TAG_INV_POLICY in org.omg.CosTSInteroperation, and TAG_JAVA_CODEBASE in org.omg.IOP. The file already imports TaggedComponent and Codec from org.omg.IOP, so relying on these generated classes adds no new kind of dependency. I'd rather reference those .value constants than declare private static finals in this class. Local constants would just be a second copy of the standard numbers.

Three imports are needed, and each literal becomes the matching .value. Nothing else changes: the component payloads, their order, and the addComponent calls stay the same. This is not supposed to change behavior, so a test should check that each constant's value equals the old literal (31, 32, 25). It should also check that the tagged components in a generated IOR carry those same IDs.